In the IAPManager tests, the helper that waits for a purchase to be reported takes a count parameter, yet every test passes 1. The helper also depends on nothing from the test instance. This makes the call sites noisier than they need to be, and it suggests that other counts are in use when none are. Simplify the helper so it plainly waits for exactly one reported purchase. Test behaviour must stay exactly the same.

The test class has a private instance helper, `awaitBought(int times)`. It calls `Game.await` until the list returned by `Game.nativeCalls("IAPManager.IAPDataBought")` has exactly `times` entries. Every call site passes 1: the consumable gems_100 purchase, the non-consumable no_ads purchase, the case where gems_100 is already owned, and the free_pack case. Since the parameter never varies, it is dead flexibility. The helper also reads no instance state, so it does not need to be an instance method.

I'll drop the parameter, hard-code the comparison to `== 1`, and make the helper `private static`. The calls become plain `awaitBought()`. I considered keeping the parameter in case a future test buys twice, but nothing exercises that today. A test that needs it can reintroduce it, and a count of 1 matches what each test actually sets up. The name still reads correctly because each test expects a single bought callback. Because the check is still an exact match rather than "at least one", a stray second IAPDataBought call during the wait still keeps the await from being satisfied. That keeps the same strictness as before.

No production code changes. The assertions that follow each wait stay as they are: `owned()`, `filed()`, `isBought`, and the AppsFlyer events. The only thing to verify is that the four tests behave exactly as before. Every caller in the class must be updated, or compilation will fail, so I'll probably search the file for any remaining `awaitBought(` call that still passes an argument.